The data-binding classes call text, checked-state and rating setters through a family of in-project adapter classes: BindingAdapters, CheckedBindingAdapters and RatingBindingAdapters. These are imported from several packages (adapters, app.adapters, app.binding), and that spread is inconsistent. The wanted outcome is that every binding class, the product review binding included, gets these common behaviours from the standard adapters that ship with the androidx data-binding library. Each view should keep being updated under exactly the same dirty-flag conditions as now. The point is to drop duplicated, scattered helpers and make binding behaviour uniform and predictable across screens.

Right now ProductReviewBinding's executeBindings routes plain view property updates through project helpers. BindingAdapters.setText handles ratingText, timeView and userLabelView. RatingBindingAdapters.setRating handles ratingBar. CheckedBindingAdapters.setChecked handles dislikedCheckBox and likedCheckBox. Each call sits inside a dirty-flag guard such as 0x182L, 0x184L, 0x181L or 0x1c0L, so a view is touched only when its own bits change. Other binding classes import the same-named helpers from different packages, and that is the inconsistency I want to remove.

The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and RatingBarBindingAdapter.setRating. These probably already skip redundant updates, for example leaving the text alone when it is unchanged or the checked state when it already matches. So I will swap the imports and call sites to those classes rather than unify the homegrown helpers into one package. That keeps the generated code aligned with what the library itself would emit. The custom static binders stay exactly as they are: ReviewItemModel.bindDescription, bindBadge, bindTitle and UserReviewViewModel.bindCountText hold model-specific logic. The click listeners and the likedCheckBox.setTextColor call also stay as they are.

Edge cases concern nulls and argument types. rating, timeText and remaining may be null when the model is absent, and the library's setText probably tolerates null. I still need to confirm it matches what the old BindingAdapters did, for example whether the old helper treated null as empty text. For setRating, I must check that the type of star fits RatingBarBindingAdapter's signature, which is probably a float. For setChecked, isUpvoted and isDownvoted must be primitive booleans. The dirty-flag masks and the surrounding logic stay untouched.

The same swap applies to ChoosableRecipeBinding, ArticleCardBinding, TitleCardBinding, QuoteBinding, ArrowBinding, ProductNameBinding, TextBindingView, ActionButtonBinding, ItemBinding and other binding classes. After that, the old adapter classes may have no callers and could be deleted, but that still needs a look. A test should bind a review model and assert the rating text, the star value and both checkbox states. It should also assert that changing only the liked flag leaves ratingText untouched, and that binding a null model does not crash.